The document transfer tests wait fixed amounts of simulated time after each action: six seconds after an upload, four after a download, three after opening the personal file page. They then assert on the result. This makes them slow, and it also makes them brittle, because they pass only while the background work happens to fit inside those guesses. Each test should wait until the effect it checks has really happened, such as the server holding the file, the download being complete, or the page being open, and then assert at once.

Today the transfer test calls driver.run with a fixed duration after each asynchronous step. It runs 6000 after tapping ns_sdk_righttitle to upload, 4000 after confirming the download dialog, and 3000 after tapping layout_personal_file. The assertions that follow assume that time was enough. That is the root of the flakiness: the duration is a guess about how long the upload, the list refresh or the download takes, not a condition. The other document and worktable tests share the same pattern, so I am moving them all to driver.runUntil with a predicate describing the awaited state.

For the upload, I wait until two things are true: the server's documentNames("alice", null) is non-empty, and the page text contains "minutes.txt". The file then exists on the server and the refreshed list shows it, which matters because the next step clicks the first list row. For the download, the file existing on disk is not a reliable signal, since it may still be partly written. The later tap should open the file, not restart the download. So I wait on the task's downloadState reaching COMPLETE, using NSDownloadManager.getInstance().getTasks().get(0). That needs imports of NSDownloadManager and NSDownloadTask. It assumes this is the only task in the manager, which probably holds inside one test but is worth checking. For the page open, waiting until driver.current is an NSPersonalFileActivity is enough.

The short driver.run(300) calls after clicks that only open dialogs can stay. The assertions stay as they are. They should still pin down the exact server names, the byte-for-byte content of the downloaded file, and the activity type. If a condition never holds, runUntil should presumably give up at some bound rather than hang, and that still needs a look in NSAppDriver.